After initialization finishes, the screens check the telephone state's result code to confirm that initialize succeeded, but no success value is ever set there. Separately, push handling is refused whenever the states manager reports not ready. Pushes should be turned away only while SIP registration is actually in progress.

At the end of initialize, the code sets telephone mode 2 and initState 2, then notifies listeners with a copy of the telephone state. Nothing writes codeD, though, and the screens read codeD as the result code. So they cannot tell a good initialize from anything else. I set statesManager.telephoneState.codeD to 1 right after setTelephoneMode(2), before the notification. That way the copy sent by notifyOnTelStateChangeWithStates already carries the value. Doing it after the notification would leave the first update without it.

canProcessPush currently requires statesManager.isReady(). Its doc comment says the real rule is "unless busy registering", and isReady probably covers more than that. I keep the null and isInitialized checks. Then I ask sipController.isRegisterInProcess(). A null sipController allows the push. A RemoteException refuses it, because a dead remote makes a refusal the cautious answer. Tests should check codeD is 1 in the state that is notified, and each case of canProcessPush: no instance, registering, not registering, null sip controller, and a remote failure.